When the user closes the app-details permission dialog with one of its buttons, the shared helper object keeps a reference to the closed dialog. It should let go of that reference, as the helper's own dismiss() already does, so no stale dialog (and probably its Activity) is kept alive.

PermissionUtil is a singleton object that holds the dialog in openAppDetDialog. Both button handlers check that the field is non-null and that the dialog is showing, then call dismiss() on it. They never clear the field. The public dismiss() function does clear it while the dialog is showing. Its doc comment even notes that a dialog closed by a button stays referenced. Because the holder is an object, that stale dialog probably outlives the screen that created it. It also leaves the field looking like a live dialog to any later null check.

The fix is to set openAppDetDialog to null right after the dismiss() call in each button handler, inside the same isShowing branch. That makes the handlers behave the same way as dismiss(). Another option is a dismiss listener on the dialog. Direct assignment is simpler and fits the existing checks, so I use it. I also update the doc comment so it says a dialog closed by a button has already released its reference.

A test should check two things. After either button is tapped, the field is null. Calling dismiss() afterwards then does nothing and does not throw.